The request types that the gRPC proxy declares for getOtaOptIn and setMetricsOptIn no longer match the message types used elsewhere in the dock manager service. The metrics opt-in path already reads an EnabledFlagMessage. The proxy overrides should line up with the base proxy contract so the service compiles again and requests pass through correctly.

DockManagerGrpcProxy overrides getOtaOptIn with a GetOtaOptInRequest parameter and setMetricsOptIn with a SetMetricsOptInRequest. Each one only logs and forwards the request through sendRequest with the matching GrpcRequestType. The dispatcher on the implementation side already casts the metrics request to EnabledFlagMessage and reads its enabled field, and the client interface is being reshaped around getMetricsOptIn and setMetricsOptIn(boolean). The dedicated request classes are probably out of step with DockManagerProxyBase, which means the @Override declarations fail.

I'll change only the parameter types: EmptyRequest for getOtaOptIn, because it carries no payload, and EnabledFlagMessage for setMetricsOptIn. Parameter names, log call sites and request-type tags stay the same. Adding adapters from the old types would just duplicate messages the service already uses. I still need to check that sendRequest accepts both message types, and that DockManagerProxyBase declares matching signatures. A test should check that each call reaches sendRequest with the right GrpcRequestType and the unchanged message, and that the enabled flag survives the round trip for both true and false.